The click, scan and mapping helpers in app.ui.handlers rely on helpers with unclear names. They do null checks and lateinit-style failures through hb.c_2.o and hb.c_2.K, and they type the activity companion as a separate ActivityCompanion class, which is imported from different packages in different files. This makes the code hard to read and keep consistent. ScanResultPoster should use the standard Kotlin runtime checks and the activity's own companion type, so it matches the other handlers.

ScanResultPoster.run reads CleanJunkActivity.companion into a local typed as an imported ActivityCompanion. It checks the activity and the file list with hb.c_2.o using the names "this$0" and "$list". Each time it reads activity.adapter, it calls hb.c_2.K("adapter") followed by throw null if the adapter is null. The names do not say what these helpers do, and sibling handlers import ActivityCompanion from other packages such as common and companion. My plan is to type the local as CleanJunkActivity.Companion and use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These are the Kotlin runtime calls the helpers appear to mirror. I'll keep the same argument strings and the trailing throw null, so the control flow is unchanged. I'm not adding fresh null checks or restructuring the adapter lookups, because the aim is readability without changing behaviour.

The same swap has to happen consistently in LongValueMapper, CleanJunkClickListener, ActionClickListener and GroupClickListener. Once nothing references the old ActivityCompanion import, it goes. I still need to confirm that CleanJunkActivity really exposes a nested Companion type for its companion field and that kotlin-stdlib is on the classpath. A test should pin down two cases. A null adapter should raise the uninitialized-property exception naming "adapter". With a valid adapter and position, the list should be appended to the adapter's children and the parent's length updated.